The checkout test host, which plays the merchant app under Robolectric, cannot support a full test suite yet. Each test should start as a fresh app process, but state from a previous test's Application carries over. Tests also cannot check whether the loading dialog appeared while the component was being created, because by the time they inspect it, it may already be gone. A popup that finishes is never destroyed the way the system would do it, so tests cannot check what happens after the popup closes.

Right now CheckoutHost.create only builds a new host and applies the options. Anything the SDK holds for the whole process survives from one test to the next. That includes the container's one-time setup, guarded by ContainerService.initialized, and the idle WebViews kept in WebViewPool. Those were made with an earlier test's Application, so a later test would reuse stale objects. I'll reset both at the top of create: set initialized back to false and clear idleWebViews. The simplest way to copy a fresh process is to put these fields back to their starting values. I'd rather not add teardown hooks in each test class, since every test goes through create anyway.

The new suite asserts that the loading dialog showed, and also that container().loadingDialog is null once the popup is open. So the dialog's state has to be read right after createComponent and run() return, before the showPopup page event closes it. I'll store that in a public loadingShown flag. Reading it needs a null-guard on container() and on loadingDialog.

Robolectric also leaves a finishing activity in place. After closeWebView, a test needs the popup taken down the way the system would do it next. I'll add destroyFinishedPopup, which drives popupController through pause, stop and destroy, then runs the looper. It acts only when popup is non-null, finishing, and not yet destroyed, so calling it twice or with no popup does nothing. Tests should pin down that loadingShown is true after open, that the dialog is cleared afterwards, and that closing and then destroying the popup tears down its wiring.